Activity message handlers switch on bare numbers like 132, 6 and 136 to tell which API reply has arrived. The numbers say nothing about which request each one answers, so the handlers are hard to read and easy to get wrong. Each case should name the request it handles.

In this activity's handlerMessage, dismissLoadingDialog runs first, and then the switch on msg.what matches literal integers. 132 is the B2C address reply, 6 is the SMS code send, and 136 is the buy request, which is known only from the inline comment. The same 6 turns up in several other activities for the SMS send, and values like 69 and 71 repeat as well, so the meaning of each number lives only in the reader's memory or in scattered comments. I'll make each case use a named constant held on ApiHelper: GET_B2C_ADDR, SEND_MAS and BUY_GOODS here. That way every screen refers to one shared definition and doesn't need a local alias.

The constants have to be compile-time static finals holding exactly the values the requests already send. Otherwise the case labels won't compile, or replies will stop being routed. ApiHelper probably also needs to pass these same constants when it posts the message, but that still needs a look. Behaviour must stay the same. A test should check that each constant equals its old number, 132, 6 and 136 in this file.